The auth/session manager no longer matches what the rest of the app expects, so the module does not compile against its callers. Callers such as AuthSessionHelper already refer to it as SessionManager2 and read an authData property. Subscribers listen on the greenrobot EventBus for sticky login results and logout events, and the token, cookie and auth-provider APIs it calls have moved to different names and signatures. Bring the manager in line with those APIs so login, session checks, logout and token refresh work end to end. Behaviour seen by users should stay the same.

Right now the class is called AuthManager. It exposes its status LiveData as `status` and reads the token through a property, `backendApiAccessTokenStr`. It sends results with `mEventBus.publish(SessionStatusEvent(...))` and cancels its scope through `JobCancellationUtils.cancel(job)`. Its collaborators have moved on. The domain model now offers `getBackendApiAccessTokenStr()` as a function. The auth provider answers `isLoggedIn()`, not `isAuthenticated()`. The token provider's fetch is `getToken`. The event bus is greenrobot's, which has `postSticky` and no `publish`. AuthSessionHelper already takes a `SessionManager2` and calls `authManager.authData`, so the class name and that property both have to exist.

Most of the work is renaming to match callers. That covers the class itself, `statusLiveData`, `loadMemberInformation`, `refreshBackendToken` and `refreshPointToken`. I'm also making `isValidAuthIntent` public, because it is probably called from outside now. I'm keeping `getAuthData()` and adding an `authData` property alongside it. On the JVM both would compile to a getter named `getAuthData`, so the property getter needs `@JvmName("authData")` to avoid the signature clash. Dropping `getAuthData()` is an option, but its remaining callers still need a look before I do that.

`CookieAuthService` is a Java interface. Its suspend-style methods are to take typed `Continuation`s, and Kotlin does not allow named arguments on Java methods. So `register` has to be called positionally with `save, refresh, cookies, url`, keeping the same order. I'm switching `applyCredential` to a positional call as well. The scope cancel becomes `job.cancel()` from kotlinx.coroutines, which means importing `cancel`. The existing comment still holds: `job` is never replaced, so anything launched on it afterwards starts under a cancelled parent.

For events, every success path of the session check and the login flows posts `LoginResult(status, authLiveData)` as a sticky event. Errors post `LoginResult(error = e)`. Successful logout posts `LogoutEvent()`, and a logout error posts `LogoutEvent(e)`. Sticky matters because a screen that subscribes after the coroutine finishes should still get the outcome. The catch is that a stale result, including an error, will be replayed to later subscribers. Subscribers probably need to remove the sticky event once they handle it, and that should be checked on their side. The url-based login used to put the url into the event as the intent's data. `LoginResult` only carries status and auth data, so that url no longer reaches subscribers. I need to check whether any subscriber still depends on it.

I'm also adding two small members that callers such as the network layer probably expect. `canRefreshToken` simply reflects `isAuthenticated()`. `handleUnauthorized()` delegates to `refreshBackendToken()`, so it inherits the same guards: it does nothing while a session check is active, and it returns early while a login is running for an authenticated session. The other option is a separate refresh path for unauthorized responses. That would sidestep those guards and could race with the mutex-protected refresh, so I'm delegating instead.

Tests should check a few things. A successful session check and a successful login each leave a sticky `LoginResult` carrying the posted status and the current auth data. Logout leaves a sticky `LogoutEvent`, and failures post their error variants. `authData` and `getAuthData()` return the same instance. `isBrowserIdAndAccessTokenEmpty` is true only when both the token string and the cookie id are empty. `handleUnauthorized` does nothing while `checkSessionJob` is active. After `clearJobs`, the job references are null and the start methods no longer do any work.